Event filtering in MxEventSupport currently serializes across every instance in the JVM, and possibly with unrelated code, because the filter lock is not owned by the instance. Setting or applying a filter on one event source can block event delivery on a completely unrelated one. Separately, a listener that adds or removes listeners while handling an event can disturb the iteration that is notifying it. We want filter access isolated per instance, and listener notification that tolerates listeners changing the registrations during delivery. Behaviour otherwise stays the same: one failing remote listener is still dropped and the others are still notified.

Right now setEventFilter and the filtering step in event delivery both synchronize on the string literal "MxEventSupport". Interned literals are one object for the whole JVM, so every MxEventSupport instance contends on the same monitor, and any other code that happens to lock that literal joins in. The field being guarded, myEventFilter, is per-instance, so the lock should be too. I'll add a private final Object field, myFilterLock, and use it in both places. A dedicated private lock is better than synchronizing on this, because callers can't grab it from outside.

The listener loops iterate the live myLocalEventListenerList and myRemoteEventListenerList under their monitors. Because Java monitors are reentrant, a listener that registers or unregisters during processEvent on the same thread probably gets past that lock (assuming add and remove lock the same list, which still needs a look) and changes the list mid-iteration. The remote loop already catches ConcurrentModificationException. I'll iterate over a new ArrayList copy of each list. Changes made during delivery then reach the real list without breaking the walk, and a listener added mid-delivery won't be notified for the current event.

Iterating a copy means iter.remove() would remove from the copy, not the registry. So in the RemoteException path I'll remove from myRemoteEventListenerList directly. That needs the listener reference outside the try, so I'll move the cast and next() above the try block. The catch can still see it, and next() on a copy doesn't throw ConcurrentModificationException anyway. Removing by equality is fine for remote stubs. If the same listener were registered twice, one copy would go per failure, which matches what the old iterator removal did.

Tests should check several things. Two instances with filters set from different threads don't block each other. A filter returning null still suppresses delivery. A local listener that unregisters itself during processEvent doesn't break notification of the others. A remote listener throwing RemoteException is removed from the real registry and the remaining remote listeners still receive the event.